Several local variable names across the app are misspelled. Examples are "lables" in the weight chart fragment's range spinner setup, "weatOutThreshold" in the shoe wear-out receiver, and "Adaper" in several day-move and copy-from activities. They should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

In WeightTrackerChartPlotFragment, the range spinner's entries are collected in a local list named lables. It holds three strings: last 100, last 3 months and last year. That list is handed to an ArrayAdapter using android.R.layout.simple_spinner_item, and the adapter is set on spinnerRange. The name is only a typo. Fixing it means renaming the declaration and every use, which here is the three add calls and the adapter constructor argument. It is a purely local rename, so nothing outside this method can depend on it. I am not touching string resources or IDs, even where they contain similar words.

The same sweep covers the other misspellings. weatOutThreshold becomes wearOutThreshold, and the various moveToDayAdaper and copyFrom*Adaper variables become *Adapter. Each of those is also method-local. The only real risk is missing a use site, which the compiler would catch immediately. Because behaviour stays identical, no new test is needed beyond confirming the project builds. The existing spinner and notification behaviour should still work as before.